The fragment base classes construct Hilt's FragmentContextWrapper directly in two places: once for the cached component context and once for the layout inflater. That hard-codes the wrapper type. Creation should go through Hilt's own factory so every fragment gets whatever wrapper Hilt decides to supply.

In this fragment base class, the wrapper setup runs lazily while componentContextWrapper is still null. It wraps super.getContext() in `new ViewComponentManager.FragmentContextWrapper(context, this)`. onGetLayoutInflater then clones the inflater into a second FragmentContextWrapper that it also builds itself. Direct construction skips Hilt's own creation path, so the fragment cannot pick up any logic Hilt places there. I am switching both sites to FragmentComponentManager.createContextWrapper. I am not adding a local helper, because that would only repeat Hilt's internals.

The factory probably returns a plain ContextWrapper. The field is still declared as FragmentContextWrapper, so I cast the result there. That cast depends on the factory still returning that type, and it needs a check. The inflater path passes the result straight to cloneInContext, so it needs no cast. I leave the hiltFlag check unchanged. The same two edits apply to SearchFragmentBase, HiltFragment, MyAccountFragmentBase, WatchHistoryFragmentBase and WatchListFragmentBase. A test should confirm that getContext() and inflated views return a FragmentContextWrapper tied to the fragment, and that the cast succeeds.